The terms screens, along with several other screens, call RxJava through short, opaque names like `.i(e_2.b())`, `.g(c_2.a())` and `.j(new b_2<...>)`. Nobody can tell which threads the work runs on or what kind of observer is attached. The call sites should say plainly that work runs in the background, results come back on the main thread, and a disposable single observer receives them, so the code can be read and maintained.

In MarketplaceTermsAndConditionsActivity, `getTermsData(request)` is chained as `.i(e_2.b())`, `.g(c_2.a())`, `.j(new b_2<TcResponse>() {...})`. The single-letter methods and the `L9.e_2` and `w9.c_2` imports are unclear. From the onSuccess/onError shape, and the fact that the loader is hidden in both callbacks, I read them as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribeWith a DisposableSingleObserver. I'll rename them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableSingleObserver` and swap the imports to match. Behaviour should stay the same, and the callback bodies don't change.

I'll keep this a direct rename rather than restructure anything, such as adding a CompositeDisposable. The same chain needs the same treatment in TermsandCondition, StockStatementListFragment, PaymentPlanFragment and DashBoardBannerFragment. A test should check that onSuccess and onError still run on the main thread and that the loader is hidden in both cases.